When a user turns the phone while a request is still waiting on the backend, the answer arrives after the activity and its screen have been made anew. In the account flows (signing up with a password, logging in, asking for a reset code, setting a new password), such an answer can reach a screen that no longer exists. On a real phone this shows up as a crash. We want these flows to survive a turn mid-request: the app must not crash, and the user must be left on the screen they were on.

The account tests today drive registration, login and the forgotten-password path only on a phone that holds still. Nothing checks what happens when the activity is recreated between a tap and the backend's reply. Phone now has turnWhileWaiting. It holds the backend's answer behind a gate, runs the tap, waits for the request, recreates the activity, and then releases the answer. Anything the app throws without catching is collected and turned into an AssertionError, and the new activity is returned. The lock and access-right tests already use it. The account flows need the same coverage, because their callbacks probably still reach into fragments that were torn down by the turn.

I'll extend the existing password-registration test. After typing the confirmation, it turns during the Next request and checks that RegisterPasswordFragment is still the screen. I'll also add a test that seeds an account for anna@example.com and turns during the login request, the first reset-code request and the new-password request. The login request should leave LoginFragment on screen. The first reset-code request should leave ForgotPasswordLandingFragment on screen. After that, a normal request moves on to ForgotPasswordInputFragment, and I fill in the code from Backend.lastResetCode with a new password. Turning during that last request should leave ForgotPasswordInputFragment on screen.

Reassigning app matters, because later steps have to act on the new activity and not the one that was recreated. The assertions pin down that no crash happens and which screen the new activity shows. They don't assert that navigation continues after the turn, since the late answer reached a screen the user left. Fixing the fragments themselves so they ignore or safely handle answers meant for a detached view still needs a look in each fragment's callbacks. This test is the guard that they do.